On the department screen, touching the letter index bar before the letters are built, or when there are no departments, still runs the selection logic on an empty bar. Also, the floating letter overlay is never removed from the window when the screen closes. Both should be handled cleanly.

The touch listener on wordLinearLayout goes straight into its ACTION_DOWN and move handling and computes an index from the touch position. When the bar has no children, because the letters are not built yet or because there are no departments, there is nothing valid to pick. I'm guarding at the very top: if getChildCount() is zero, the listener consumes the event and returns true, and the existing logic never runs. Checking the child count, and not a separate data list, ties the guard to what is actually on screen. The contacts screen gets the same kind of guard, based on its own letter list.

mDialogText is added to mWindowManager elsewhere, probably in setup, but nothing removes it, so the overlay view outlives the activity. I'm overriding onDestroy to call removeView on it after super.onDestroy(). I still need to confirm it is always added before destroy can run, because removeView on a view that was never attached throws. A test should show that touching an empty bar does nothing and that finishing the activity leaves no overlay behind.